The app's Robolectric tests, including the campaign gift grant test, run under the stock runner, which probably does not bring up the content providers the app declares in its manifest. Code that relies on them may fail or behave differently in tests. All these tests should run with those providers in place.

CampaignGiftGrantTest currently runs under RobolectricTestRunner. It drives the whole gift flow, creating the campaign gift, reading the chip and starting the gift, through AppHost and ShadowLooper. The same runner is used across the suite: error dialogs, error routing, input validation, feedback, request error paths, the completion screens and IdTokenClaimsTest. My guess is that the stock runner leaves the manifest-declared providers uninitialised, so anything that reaches them sees a different app from the one that ships.

Rather than setting up providers by hand in each test's @Before, I want one runner in the testing package, next to AppHost, that every test names in @RunWith. That is one import and one annotation per class, and the setup lives in one place. Classes that still use Robolectric, RuntimeEnvironment or the shadows keep those imports; only the runner import goes. I still need to check whether any remaining test uses the stock runner and whether ShadowLooper behaves the same under the new runner. The check is that the suite passes unchanged and that this gift test still grants once per card.